In the all-orders work list, load-more paging misbehaves. If a load-more request fails, the next attempt skips a page. Appended rows are not inserted at the right place below the head row, so the list can show stale or mismatched items. After applying a filter, the reload can still be handled as a load-more. Paging and list updates should stay consistent in all of these cases.

Right now a load-more (refreshType == 2) probably increments refreshNo before the request goes out. onError only finishes the load-more animation and shows a toast, so after a failed fetch the page counter has already moved on and the next try asks for the page after the one that failed. I'll step refreshNo back in onError when refreshType is 2. On success the adapter gets notifyItemRangeChanged with the old size as the start and the full list size as the count. That tells it existing rows changed rather than new ones arrived, and it ignores the head row at position 0. The right call is notifyItemRangeInserted, starting at caseList.size() - addCount + 1 with addCount items. I'll guard against a null result list so an empty page inserts nothing.

updateViewData resets refreshNo to 1, but refreshType is left alone and may still be 2 from the last load-more. Setting it to 1 there makes the filtered reload go through notifyDataSetChanged. Tests should check that a failed load-more retries the same page, that appended rows land below the head row, and that the first load after a filter refreshes the whole list.